The class describing one row of the LTC change table is called Timecode2. The name says nothing about what it holds: a frame count paired with a timecode value, a status and a drop-frame flag. It is easily confused with the Timecode class that formats and parses timecodes. Please give it a name that says what it is, an entry in the LTC change list, and update every place that uses it. Behaviour must not change. This is a rename for readability only.

Timecode2 is used in several places as the element type of the LTC change list. FrameRateInfo stores it, and its constructor adds a default "00000000" entry when the list is empty or null. NrtMetadata builds one per LtcChange element read from the document, reads the first one in getFirstTimecode, and writes them back out. Timecode builds a two-entry list: a start entry at frame 0 and an "end" entry at frames minus one. It then reads segments through formatSegment and getEndFrame. The class itself parses an eight-character timecode string into hours, minutes, seconds and frame. It keeps the frame count and the drop-frame flag. The trailing "2" suggests a second kind of timecode, when it is really one row of a change table. I'll call it LtcChangeEntry. That matches getLtcChangeList and the LtcChange XML element it mirrors.

I'll do a plain rename rather than merge it into Timecode or add a wrapper. The two classes have different jobs, and a wrapper would keep the bad name around. The class keeps its package, app.connector.model, and only the class name and constructor change. In Timecode that affects the segment field, the list built in initialize, the formatSegment parameter and the list type in getEndFrame. FrameRateInfo's field, constructor and getter change too, along with NrtMetadata's list, loop and getFirstTimecode. Any remaining references elsewhere in the project, such as tests, reflection or string-based lookups, still need a search. The compiler catches the typed uses.

No logic changes. The drop-frame rule still holds: it is set only when the parsed rate is above 30. An unparseable frame count still gives an end entry at -1. Existing tests should pass unchanged except for the type name. A quick check that getEndFrame and formatSegment return the same values for one sample table is enough to confirm this.